The ad carousel's auto-scroll stalls on the last ad instead of wrapping back to the first. After the user swipes, a second swipe during the cooling-off period does not restart it. Pages also seem to lose their per-ad content when the current page changes. The carousel should loop and restart its cooling-off period on every drag.

The auto-advance effect calls animateScrollToPage with currentPage + 1 and never wraps. On the last ad that target is out of range, so the pager probably just stays put, and advanceCount keeps climbing while nothing moves. I want the target to wrap to 0 when it reaches pageCount. I'd rather do that than make the pager virtually infinite, because an infinite pager would complicate indexing into state.ads and the test tags. Inside the pager, each page is wrapped in key(pagerState.currentPage). That means every visible page, including the neighbours, gets the same key, and all of them are torn down and rebuilt whenever the current page changes. Keying on page ties remembered state to the ad it belongs to.

The resume effect is keyed only on userHasInteracted. Once that is true, a further drag does not relaunch it, so the 8-second countdown keeps running from the first interaction. Adding isDragged as a key restarts the countdown on each drag start and end. I still need to check that the effect's body handles being relaunched while a drag is in progress.

Tests should cover: wrap from the last page to page 0 after the delay, the countdown restarting after a second drag, and a single-ad carousel, where wrapping targets page 0 again.